The RSS categories screen crashes when a feed request finishes after the user has already left the screen. Late replies should simply be ignored. Failed responses should also be closed rather than leaked, matching the other network-backed fragments.

Right now the OkHttp callbacks in RssCategoriesFragment, both the error path in errorOnUiThread and the success path after parsing, call getActivity().runOnUiThread directly. If the fragment has detached by the time the response lands, getActivity() is null and this throws. Even when the activity still exists, running error() or the list update on a fragment that is no longer added is unsafe. BaseFragment is gaining a protected runOnUiThread that null-checks the activity and re-checks isAdded() on the UI thread before running the action. I'll switch both call sites to it, the same way the audio, video and chart fragments are being updated. That beats adding per-site null checks, which would still miss the detach that can happen between posting and running.

The unsuccessful-response branch also never consumes the body, so I'll call response.close() before errorOnUiThread. A test should check that a response or failure arriving after detach runs nothing and throws nothing, and that non-2xx responses get closed.